On devices where BluetoothA2dp or BluetoothHeadset has no setPriority method, the reflective lookup fails and the whole connect attempt is abandoned in the outer catch. The result is that the profile never connects. A missing setPriority should only be logged, and the connect call should still be tried.

At present, setPriority and connect are looked up by name through getMethod on BluetoothA2dp and BluetoothHeadset. The inner try around setPriority catches only NoSuchMethodError. That error is a linkage error, and reflection does not throw it. When getMethod cannot find the method, it throws the checked NoSuchMethodException instead. That exception skips the inner catch, lands in the outer catch, and is just printed, so the connect lookup and invoke never run. The inner catch exists to tolerate a missing setPriority, but it currently catches the wrong type.

The fix is to widen both inner catches to cover NoSuchMethodError and NoSuchMethodException together, keeping the same "no such method error" log line. I am not moving the whole block into the inner try, because a missing connect should still fall through to the outer handler. Other invoke failures from setPriority, such as IllegalAccessException or InvocationTargetException, still go to the outer catch. That matches the updated comment. A test should fake a missing setPriority and check that connect is still invoked for both profiles.